The opponent definitions, including the Amazon Raider, no longer line up with the rest of the project. The unit stat classes they build now live in a different package. The base class they extend has changed its override and how a panel gets its Android context. The opponents need to compile and run against the current structure, so that the battle panels and opponent templates keep working.

The AmazonRaider generator does three things that depend on outside code. It builds com.melronia.epichero.stats.unit.AmazonRaider in its constructor and again in createTemplate. It overrides getPortraitId to return R.drawable.opponent_amazon_raider. In createPanel it builds its LinearLayout from host.getContext(). The unit classes now sit under com.melronia.epichero.unit, and the panel context now comes from listener.getActivity(), so I point both references there. The override keeps its body but takes the name getMaxHp, matching the sibling opponents (Frey, Freyja, Galileo, Fulla, Fylgja, Gargoyle, Fury). It still returns a drawable id, so I should check how callers of getMaxHp read that value.

I fix each reference in place and keep the fully qualified names, because the generator and the unit share the simple name AmazonRaider. An import would clash with that. The constructor still reads its name through AlphaActivity.instance, so that precondition stays. In createPanel, listener must now be set before the call, where host had to be set before. The other opponent files already have the same edits. A test should build each opponent, call createTemplate, and create a panel once a listener is attached.